The native shopping product fragment does not work against the libraries and model classes the app uses now. Its calls to the pull-to-refresh layout, its footer, the RecyclerView and the product adapter go through short, opaque method names, and it still imports the adapter helper from the older adapter package. It also refers to response and item types that are no longer the project's current ones. I want it to build and read cleanly against the public APIs, with the same behaviour as today: first page load, infinite scroll, error toasts and tap-to-open-webview.

Today the fragment wires up SmartRefreshLayout with calls like classicsFooter.G(200), refreshLayout.n0(false), refreshLayout.U { … }, refreshLayout.r(false) and refreshLayout.G(100). It adds spacing with recyclerView.n(...) and fills the adapter through channelProductAdapter.T0(...) and .M(...). I can't tell from the names what these were meant to be, and against the current dependencies they don't resolve. The QuickAdapterHelper import points at com.chad.library.adapter.base, but the sibling live fragment is moving to com.chad.library.adapter4, so this file has to follow. The JSON is parsed into CommonGetDataErrorBean and ChannelProductBean. Those are being replaced by ErrorResponse and ProductListResponse, alongside the other response models such as BroadcastListResponse.

The fix is to map each call to the public method that does what the surrounding code clearly intends. The footer's 200 is a finish animation duration, so that becomes setFinishDuration(200). Refresh is disabled and only load-more is used, so those become setEnableRefresh(false) and setOnLoadMoreListener { getChannelProductDataForPage() }. Failure paths become finishLoadMore(false). The success path and the last-page path become finishLoadMore(100), which is the delayed form. On the RecyclerView the call is addItemDecoration with the SpacingItemDecoration that now exists, which takes a nullable context and dp offsets. For the adapter4 BaseQuickAdapter, the first page replaces contents, so that is submitList, and later pages append, so that is addAll. I'm not rewriting the flow, for example by moving to a coroutine-based client. The request is for the same behaviour on readable APIs, and the live fragment is being converted the same way.

For the models, every Gson.fromJson target and every cast out of the Bundle has to switch together. The sender puts a ProductListResponse under "ChannelProductBean" and an ErrorResponse under "CommonGetDataErrorBean". setChannelProductData, setMoreProductData and setError must cast to exactly those types, or the cast fails at runtime. I'm keeping the bundle key strings unchanged so the sender and receivers still agree without touching the handler. The new types must implement Serializable for putSerializable; I still need to check that for ErrorResponse and ProductListResponse. They also need to expose nextPage, products and message, plus the per-item name, price and productBridgeUrl that this code reads.

CartItem's image setter and getter are now setImageUrl and getImageUrl. The bridge URL is still stored in that field, and the click handler still reads it back into the webview intent. Both product-building loops need the rename, and so does the click listener.

Edge cases stay as they are. A blank next cursor still just closes the footer. An empty or null page in setMoreProductData still adds nothing. A non-200 body that doesn't fit the error shape is still caught silently. The onFailure callback still touches refreshLayout directly from the OkHttp thread, and I'm only changing the method name there. Other files may reference CommonGetDataErrorBean, ChannelProductBean or CartItem.setImage and will need the same renames. ChannelProductAdapter itself probably has to extend the adapter4 base for submitList and addAll to exist, and that still needs a look.

A test should pin down the behaviour. The first response fills the grid through submitList, and a load-more response appends through addAll without replacing items. A non-200 response shows the ErrorResponse message as a toast, and nothing when the message is empty. A blank nextPage ends loading without firing another request. Tapping an item starts WebviewActivity with that item's productBridgeUrl as the "url" extra.